The intro pager sets the next button's label with raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The last page should still show the "get started" label and hide skip. Earlier pages should show "next" with skip visible, referenced by name.

Right now onPageSelected in IntroPageListener compares the position with activity.slides.length - 1. On the final slide it calls nextButton.setText(2131820911) and hides skipButton. On any other slide it calls setText(2131820835) and makes skip visible again, so paging back restores the earlier state. Those integer literals are generated R values frozen into source. Nobody can tell from them which string appears. If resources are added or reordered, the numbers can end up pointing at the wrong string, or at nothing, and the compiler won't flag it.

I'll import the app's R class and switch to R.string.intro_get_started and R.string.intro_next. The branching and visibility logic stay exactly as they are. Those names must exist in the string resources, and I should probably confirm they map to the strings the old IDs meant. The same literal-to-R cleanup probably belongs in the other listeners and activities as well. A test should select the last page and check the get-started text with skip GONE, then select an earlier page and check the next text with skip VISIBLE.